The class that stores the logged-in user's details (account name, avatar, name, token, user id and similar flags) is called UserConfig2. The "2" suffix says nothing about what the class is, and it reads as if there is a first version that callers should prefer. That makes the code harder to read and search. We want the store to be called simply UserConfig, and every caller, including the React Native account bridge, the login screens and the session helpers, to use that name. Stored values and app behaviour must not change.

This React Native bridge module imports com.obveren.base.account.UserConfig2 and calls only its static accessors. It uses them when it stores the phone number and avatar passed from JS, and when it builds the map that getUserInfo hands back through DelayedRunner after 250 ms. It uses them in savePhoneNumber and phoneNumberCallBack. It uses them when the cookie loop finds a piece named exactly "token" with a non-empty value, stores it with setUserToken and reads it back into the KEY_TOKEN map. The logout path also calls getUserId for PushHelper.removeAlias. Every touch point is a static call on the class name, so this file depends only on the name.

The need is about naming, not about behaviour. UserConfig2 is the only user settings store these callers use. The suffix makes readers look for a UserConfig that does not exist, or wonder which one is the real one. I am renaming the class to UserConfig in the same package, com.obveren.base.account, and updating every reference.

The code suggests a few alternatives, and I reject each. I could add a UserConfig that delegates to UserConfig2, or the other way round, and keep both for a while. But the accessor list is long. LoginSession alone uses the user id, avatar, name, token, account name, red point, shopping bag, show amount, special custom, authentication guide, message notice and several fingerprint settings. A delegate would duplicate all of that, and the codebase would end up with two names for one store. A subclass does not help either, because every accessor is static. A clean rename is simpler, and the compiler catches any caller I miss.

The main risk is persisted data. If the class builds its preference file name or keys from its own class name, renaming it could make existing installs look logged out and drop stored tokens and fingerprint settings. I still need to check how the class builds its storage names and confirm they are literal strings before I rename. The other check is name clashes: I need to confirm that no other type called UserConfig is imported into any of these files. I also need to leave AppConfig, which sits in the same package, untouched.

Beyond this file, the import and call sites change in AccountLoginFragment (logout on entry and clearing the last history account), LoginSession (logout, saveToken, saveLoginSession, updateProfile), RnIntentHostActivity and TrcMainActivity (putting token and phone into the launch bundle when isLoggedIn is true). The class file itself is renamed. Any other module that imports the old name needs a project-wide search, and so do string references to the old name in ProGuard rules or reflection.

Testing should pin down that nothing but the name moved. The project must build with no reference to UserConfig2 left. A value saved through savePhoneNumber must come back unchanged through phoneNumberCallBack and getUserInfo. A "token" cookie must be stored and returned under KEY_TOKEN. LoginSession.logout must still clear the account fields and remove the push alias for the user id that was current before clearing. Most important, an install that was logged in before upgrading must still report isLoggedIn and the same token afterwards.